Command protos are currently decoded through the shared static GeneratedMessageLite.parseFrom helper, which takes the default instance as an argument. We want this parsing to go through each message type's own parser instead, so decoding is uniform across handlers, dialogs and fragments, while parse-failure handling stays exactly as it is.

Today parseCommand takes the upb message, encodes it through jniEncode using the message's a and b.b fields, and hands the bytes to the static GeneratedMessageLite.parseFrom along with CommandOuterClass$Command.defaultInstance and the empty extension registry. If an InvalidProtocolBufferException is thrown, it logs LOG_TYPE_WIRE_FORMAT_ERROR with "Failed to parse Command" and returns the default instance. I want the call to go through defaultInstance.getParserForType().parseFrom(bytes, registry) so the type's own parser does the work. The same empty registry is still passed in. Because the try/catch stays around the call, an InvalidProtocolBufferException is still caught and logged here.

This call site is one of many. The resolvers, OpenUrlHandler, CollectionSenderController, BaseRecyclerViewFragment (Command and Route) and ConfirmDialog2 all need the same rewrite. After that, the GeneratedMessageLite import may no longer be used in this file. A test should pin that valid bytes round-trip to an equal Command, and that malformed bytes still log the wire-format error and return the default instance.